On the Turkish soft keyboard, the Shift and "?123"/"ABC" keys do nothing useful today. Every key press commits its character as-is, so there is no way to type capital letters or to reach the symbol layouts. Shift should capitalize just the next letter. Pressing it twice should lock capitals until it is pressed again. Shift on the symbols layout should switch to the second symbols page. The mode key should toggle between letters and symbols and return to the layout that suits the current field. Capitals must follow the layout's language, so Turkish i gives İ and ı gives I, while English i gives I.

Right now onStartInputView just hands mCurKeyboard to mInputView. In onKey, only DELETE and the enter case are handled specially, and everything else goes through the default branch, which commits the raw char. KEYCODE_SHIFT and KEYCODE_MODE_CHANGE therefore fall into that default and commit junk characters. Nothing ever uppercases anything, and nothing ever swaps the keyboard after input starts.

I'll route every keyboard swap through one helper. It sets mCurKeyboard, sets the view's keyboard, and then recomputes the shift state, so the field and the view can't drift apart. The mode key goes to the symbols keyboard from any alpha keyboard. From symbols it goes to mKeyboardManager.getAlphaKeyboard(mMode), which should bring back the URL keyboard for a URI field instead of a generic one. On a non-alpha keyboard, Shift toggles between the symbols keyboard and the shifted symbols keyboard. On alpha it cycles through three states: unshifted, shifted, then locked, and a press while locked clears everything. The lock flag lives on LatinKeyboard. setShiftLocked only takes effect when shift lock is enabled for that keyboard, so a layout without lock support just toggles plain shift. After every key and every onText, I unshift an alpha keyboard unless it is locked. The Shift and mode cases return early so that reset doesn't undo what they just did.

For uppercasing I use s.toUpperCase with the keyboard manager's locale, not the default locale. With a Turkish locale, i maps to İ and ı maps to I, and an English layout keeps plain I. That is exactly what the user expects from the active layout, whatever the device language is. I read isShifted from mCurKeyboard before updateShiftKeyState runs, so the capital is applied first and the reset happens after.

One edge case: updateShiftKeyState has to ignore symbols keyboards. If it didn't, the shifted symbols keyboard's state would get cleared. The tests should cover four things. A single Shift capitalizes only "M" in "Mer". Shift, Shift locks capitals, giving "AB", and a third press returns to "c". Turkish and English capitals come out correctly after changing the layout with setLayout. Finally, going symbols → Shift lands on the shifted symbols keyboard, and "ABC" goes back to the URL keyboard for a URI field, with the text typed along the way committed as "1a".